The adapters built on CleverV2Adapter are full of explicit casts on their data, such as `group as ZXGroup`, `mData[position] as Stock` and `getItem(...) as StockAlarm?`, and on their holders. These casts add noise and hide what each adapter actually holds. In ZXSelectedGroupAdapter and its sibling adapters, items and holders should be used directly as their declared types, and compile-time typing should carry the guarantees. Behaviour should stay the same.

ZXSelectedGroupAdapter is declared over ZXGroup-typed data. Even so, selectGroupById, getSelectedGroupIds and getSelectedGroupMaps all cast each element with `as ZXGroup` before reading groupId or editSelect. toggleGroupSelect casts `mData[position]` before flipping editSelect, and getGroupAt casts the result of `super.getItem(...)` to `ZXGroup?`. The base adapter's element type is probably already ZXGroup here, so these casts look redundant rather than protective. I still need to confirm that mData and getItem are typed through the adapter's generic parameter. The same pattern shows up elsewhere: ZXSearchStockAdapter, OCRStockAdapter, ZXEditWarningAdapter, ZXSaoLeiAdapter, DingRankAdapter and the other Ding adapters cast `mData[position]` or `getItem(position)` to their item type. Several of them also cast newHolder's result to `CleverHolderCompat<Any?>`.

My plan is to remove the casts and rely on the declared types, not to add safe casts (`as?`) that would quietly hide a type mismatch. If any removal stops the code compiling, the adapter's generic parameter is wrong and should be fixed there. getGroupAt keeps its `ZXGroup?` return and its position adjustment when hasAddItem is true. The loops keep their early return once a matching groupId is found, and the `groupPosition + 1` passed to the callback stays as it is. Any tests should check that selecting by id toggles the right group and reports its position, and that the selected ids and the group_id/checked maps match the editSelect states.